Background work in the collection list (uploading a cloud-file graph, loading graph messages) subscribes on a scheduler behind an unclear accessor, `zc3.c()`. Other code uses separate worker-scheduler helpers. The wanted outcome is that all of this work uses one clearly named I/O scheduler, so the threading intent is readable and consistent across the app.

In CollectionListAdapter, two chains pick their worker thread through `zc3.c()`. The first is the `CloudFileGraphUploader` chain, which runs only when `hasGraph` is true. The second is the `GraphMessageLoader` chain, which is built from the graph's source id. Both apply `.Z0(...)` and observe results on `h6.c()`. Elsewhere the same role is filled by `zc3.c()` or by `WorkerSchedulers.io()`/`background()`. So a reader cannot tell from a call site which pool the work lands on, or whether two call sites share one. I am moving every subscribe-on call to `Schedulers.io()`. That covers this file, RxTransformers, ChatTplConfigHelper, MXCellingViewLayout and the rest. It is better than keeping the accessor and adding a comment, because the name then states the intent wherever it is used.

In this file I change only the scheduler argument. The operators stay as they are, including the `.E0` before `.Z0` ordering in the loader chain. The observe thread and the subscriber bodies also stay as they are. I still need to check that `Schedulers` is imported where `zc3` was. I also need to check that `Schedulers.io()` really is the I/O pool the old accessors resolved to, so blocking uploads and database reads do not end up on a smaller pool. A test should confirm two things for both chains: the upload and load callables run off the main thread, and the results still arrive on the observing scheduler.